Controllers in the MVC framework cannot react when their view appears on screen. They also cannot tell whether their view is currently visible, or whether they have already been destroyed. Subclasses need these to refresh their data on display and to skip work after teardown.

Today ControllerBase keeps its View in a private field. It offers no way to ask whether that view is visible, and destroy() just disposes the view, leaving nothing behind to say the controller is finished. A subclass that wants to reload data when its panel shows, or to ignore late callbacks after teardown, has nothing to hook into. I want a no-op viewShownNotify() that subclasses override. Beside it go isVisible(), which returns false when no view is set and otherwise delegates to the view, and a destroyed flag that is set at the start of destroy().

The notify has to be driven from the view side. JPanelViewBase can listen for SHOWING_CHANGED hierarchy events and call the controller only when it is actually showing. View needs an isVisible() method for the delegation. I also make myView protected so subclasses can reach their view. Tests should check that isVisible() is false with a null view, that isDestroyed() flips after destroy(), and that showing the panel calls viewShownNotify() on each show but not on hide.